When the host hides the game (a call comes in, or the app is sent to the background), nothing checks that play actually pauses and the music stops. On return, a tap should also bring back both the play state and the track. Without a test, this can quietly break. Users would lose progress to enemies that keep acting, or hear music while the game is hidden. We want the start-up tests to cover the hide-and-resume round trip.

The start-up test today only covers the logo, the music question, the soft key, the load and the main menu, ending at state 333. I want a second case that reaches a playing stage. It uses the harness's toMenu and loadStage helpers, which the battle tests now also use in place of their own tick-and-tap sequences. It then calls hideNotify, ticks once, and expects the view in the pause state 888. After showNotify and a tap it expects play again at 555. I set actionController.stageIndex to 7 first, probably so that this stage runs as plain play with no story scene getting in the way. That still needs a look.

The music is the awkward part. The test machine has no sound device, so fadeEffect.player would never really start or stop. I am not going to build a fake subclass or add a hook to the game. Instead I put in a dynamic proxy for Player that only tracks state: start sets STARTED, stop sets PREFETCHED, getState returns that value, and every other call returns null. I also set fadeEffect.volume to 50 so the fade code treats the track as audible. The test pins down two things. After the hide and one tick, the player is stopped and the state is 888. After the tap, the state is 555 and the player is started again. This only works if the pause path calls stop and the resume path calls start on the same player.